The adapter's companion resolves its stroke colors through app.core.ColorCompat, a local wrapper. Other adapters and activities are moving to the shared utilcode library for color lookups. This one should follow, so color resolution goes through a single common helper everywhere.

The companion object of WallPaperFlowerWordSelectedCavasAdapter resolves three colors with ColorCompat.getColor: color_008cff for a selected stroke, tran for an unselected stroke, and color_e0 for the add stroke. The stroke widths sit beside them as plain floats. The same pattern appears in WallPaper3dSelectedAdapter, WallPaperFishSelectedAdapter, DianzibajiFlushBgSelectAdapter, CopyWritingContentAdapter and DianziBajiDetailActivity, and those are all being pointed at com.blankj.utilcode.util.ColorUtils. Leaving this adapter on the wrapper would keep it as a straggler tied to app.core for something the library already provides.

The change itself is small. I swap the import and call ColorUtils.getColor with the same resource IDs. The values are still resolved once, when the companion is first touched, so timing stays the same. ColorUtils needs the utilcode Utils to be initialized with an application context before that first touch, which is probably already true elsewhere. It's worth confirming, because the companion is evaluated eagerly. A simple check is that the three colors still match the resources.